The topology resource bundle builds its "_TEXT" message keys for the graphic layout entries (BUS, CIRC, GRID, HIER, MESH, SPRING, TREE, UNIFORM, LABEL, LINK, RERUN) with verbose StringBuffer append chains. This makes the contents table hard to read and review, and it uses a synchronized buffer with no need for one. I want these keys written in a plain, readable form. The key strings and their English values must stay exactly as they are, so that lookups from the rest of the application keep resolving the same entries.

Right now each "_TEXT" key in the contents table of KfwTopologyBundle is built as `new StringBuffer().append(X.getNlsKeyForName()).append("_TEXT").toString()`. For BUS, CIRC, GRID, HIER, MESH, SPRING, TREE and UNIFORM the table also has a plain key, `X.getNlsKeyForName()` on its own, paired with the display name. Next to it sits a text variant whose key is that same name with "_TEXT" on the end. LABEL, LINK and RERUN appear only in the text form. The value strings are fine. The trouble is the key expressions: they are noisy, they hide the pattern, and every one allocates a StringBuffer whose synchronization does nothing here.

The plain fix is ordinary string concatenation, `X.getNlsKeyForName() + "_TEXT"`, which produces the same String. I also thought about a small helper method that appends the suffix. That would add a name to the class for no real gain, since the concatenation already says exactly what the key is. A shared constant for "_TEXT" would fit better if other bundles or callers use the same suffix. I haven't checked whether they do, so for now I keep the literal. Either way it matches what the lookup side presumably builds, and I'll look at how callers form these keys before settling on a constant.

On edge cases: concatenation and StringBuffer.append handle a null receiver string the same way, both producing "null_TEXT". Even that odd case does not change. The value of `getNlsKeyForName()` stays the same, and because the table is a runtime array of key/value pairs, the keys still come out at runtime. Neither form turns them into compile-time constants. The ordering of entries and the English values stay exactly as they are. Only the expression that yields each key changes. I'll go over every one of the eleven rewritten rows to make sure the right enum constant goes with the right value string. A copy-paste slip, such as MESH paired with "Tree", is the only realistic way this change could break anything.

Nothing else should need to change. ListResourceBundle only cares about the Object[][] returned from getContents, and the strings inside it are equal. Other bundles in the project may use the same StringBuffer idiom and could get the same cleanup later. That is separate work, and I'm keeping this change to this file.

A test should pin down the behaviour that has to hold. For each TvGraphicLayout constant listed, `getString(X.getNlsKeyForName() + "_TEXT")` on this bundle should return the expected English string, for example "Spring Embedder" for SPRING and "Re-run" for RERUN. The plain keys should still return their display names. Running the same test before and after the rewrite confirms that the set of keys and values is identical.